The finance loan application submitter takes its GraphQL executor as the unclear type em.f_2. It builds the call through the static helper em.b_2 and runs it with an unnamed b() method. It also writes Optional.Absent.INSTANCE for missing flat numbers. None of this reads like the Apollo client API the rest of the code is meant to use. Readers and tests cannot easily see what is going on.

I want the submitter to take a normal ApolloClient and issue its mutation the usual way. Optional absence should be written idiomatically. The sibling finance and card classes should follow the same pattern. Behaviour, including the Outcome mapping and the cancellation handling, must stay the same.

Today FinanceApplicationSubmitter holds an executor of type em.f_2. It builds SubmitFinanceLoanApplicationMutation with income scaled to hundredths and two FinanceAddressInput values. A missing flatNumber becomes Optional.Absent.INSTANCE, and a present one is wrapped in Optional.Present. The call itself comes from em.b_2(executor, request) and runs through call.b(). The response is mapped with toOutcome(scope). Exceptions are caught, and coroutineContext.ensureActive() rethrows cancellation before anything is turned into a failure. The purpose of em.f_2, em.b_2 and b() is unclear from their names. In context they behave like ApolloClient, mutation() and execute(), so I can write the code directly against those.

I am not wrapping em.b_2 behind a small adapter, because that would keep the opaque names alive. Instead I type the constructor parameter as ApolloClient. The call becomes executor.mutation(request), and it runs through call.execute(). In Kotlin, Optional.Absent is an object, so writing Optional.Absent replaces the Java-style .INSTANCE access. The explanatory comment about flat numbers should be updated to match. I am adding imports for ApolloCall, ApolloClient and ApolloRequest. Only ApolloClient is strictly used here, but I keep the import block uniform with the sibling classes.

The same substitution applies to CardPermissionsUpdater, LoanOfferAcceptor and RecoveryPhoneVerifier, which use mutation(). RemoteGateway2 uses query(), and all of its secondary constructors have to change their client type too. Probably some dependency-injection wiring or factory still passes an em.f_2 into these constructors, and that needs a look so everything compiles. Nothing else changes in this file: the try/catch structure, the ensureActive() placement and the income scaling stay exactly as they are.

Tests should use a mocked or test ApolloClient and check several things. A questionnaire without a flat number should send Optional.Absent for that address, and one with a flat number should send Optional.Present. Income of 2500 should reach the server as 250000. A successful response should produce a success Outcome. A thrown non-cancellation exception should come back as a failure rather than propagate. A cancelled coroutine should still rethrow its cancellation.